Opening someone's sold-items closet while signed out (as a guest) can crash the sold-items screen, because the code assumes a logged-in user. Guests should see the screen as a non-owner who is not logged in, and logged-in users should keep the current behavior.

Right now the launch block in SoldItemsViewModel reads the first emission of sessionStore.sessionInfo to set isUserLoggedIn. It then separately calls sessionStore.loggedInUser() and force-casts the result to UserSessionInfo to compare its id with userShareData.id. When the session isn't a UserSessionInfo, that cast throws and the coroutine dies. So the isUserLoggedIn check is computed but never guards the cast. I'll read sessionInfo.first() once and derive both flags from that one value. isMyCloset becomes true only if it is a UserSessionInfo whose id matches. That removes the cast and the second lookup, and both flags now come from the same snapshot.

The first-emission-only behavior and the copy that preserves userShareData stay as they are. A test should cover a guest session, where there is no crash and both flags are false. It should also cover a logged-in owner (isMyCloset true) and a logged-in non-owner (isMyCloset false, isUserLoggedIn true).